Several account calls don't deliver their parsed response models. These include auth validation, the mobile-number binding checks, the party product role lookup, token refresh, register image, forget-password captcha, party base info and user head info. Each call names the response model it expects, and the code comments say the body is parsed into that model. At runtime, though, the callbacks don't receive that concrete type, so callers that rely on the typed result break. Each of these requests should hand its callback the response already parsed into the model the call declares, for both the success type and the error type.

Every request in this service follows the same pattern. It builds a signed request, returns early if `dataManager.isRunning` reports the same URL already in flight, and then calls `dataManager.post` with a handler. That handler is either a plain `new NetHandler<Success, Error>(simpleCallback)` or a `new KickoutNetHandler<Success, Error>(simpleCallback)`. The comments state the intent: the response is parsed into "the first type argument of the handler", and for one call "both type arguments are TFWStringResponseModel". So the handler is expected to know those two model classes when the response arrives.

This is probably where it goes wrong. A direct instantiation of a generic class keeps no record of its type arguments at runtime, because erasure reduces `new NetHandler<TFWRefreshTokenResponseModel, BaseResponseModel>(...)` to a raw `NetHandler`. The handler most likely looks up its models reflectively through `getClass().getGenericSuperclass()`. For a direct instance, that lookup reaches whatever `NetHandler` extends, not the parameterization written at the call site. So parsing either fails or falls back to a generic type, and the callback never sees the declared model. I still want to open `NetHandler` and confirm that this is exactly how it resolves the types.

The fix that fits that mechanism is an empty anonymous subclass at each call site, `new NetHandler<A, B>(simpleCallback) {}`. The anonymous class's generic superclass is then the parameterized `NetHandler<A, B>` or `KickoutNetHandler<A, B>`, with real type arguments the reflection can read. The other route would be to pass `Class` objects into the constructors. That means changing the handler's constructors and every caller across the project, and it duplicates what the type arguments already say. The anonymous subclass leaves the handler API as it is and keeps this contained to this file.

Edge cases need checking first. Anonymous subclassing needs `NetHandler` and `KickoutNetHandler` to be non-final, with a constructor taking the callback that this class can reach. That is probably true, since both are already constructed here. For `KickoutNetHandler` the lookup must read the type arguments of the immediate generic superclass. It must not walk further up, where it would reach `KickoutNetHandler`'s own declaration of `NetHandler<T, E>` and get unresolved type variables. The `TFWStringResponseModel, TFWStringResponseModel` case should work the same way, since both positions are concrete. One call passes `provider == null ? null : new LoadingListener(...)`, and that logic stays untouched. Each anonymous class captures the enclosing `AccountService` instance, which is harmless here.

As for what else needs changing, I'll convert only the handler constructions for these calls in this service, leaving methods I'm not touching now, such as `logout`, as they are. That way none of these calls keeps the broken form. Handler constructions in other services probably have the same defect. They need a look, but they're separate from this task.

A test should pin down the runtime type resolution. With `dataManager` mocked, I'd capture the handler passed to `post` for each of these calls. I'd then assert that its generic superclass is a `ParameterizedType` whose arguments are the exact model classes, for example `TFWValidAuthResponseModel` and `BaseResponseModel`, or `TFWStringResponseModel` twice. A second test should feed a sample response body through a captured handler and check that the callback receives an instance of the declared model, for a `NetHandler` call and a `KickoutNetHandler` call alike.